When the home page's version check finds a pending update, it uses the settings module's dialog-only update class. The update prompt and the actual download should be handled together, so the home page needs to use the component that both shows the prompt and downloads the new app version.

Right now HomeVersionCheckCallback checks whether the response carries a version with hasUpdate(). If it does, it builds a VersionUpdateDialog from the activity and info.version and calls show(). Otherwise it continues the chain through activity.checkShowCoupon(). The comment states the intent: the update dialog stops the chain. I want to keep that branching exactly as it is and only swap which class handles the update. I'll point the import at AppUpdateDownloader in com.mia.miababy.module.setting, construct it with the same activity and version, and call showUpdateDialog(). That way the caller doesn't need to know whether it is dealing with a plain dialog or a downloader.

Other callers that still use VersionUpdateDialog, probably the settings screen, need a look so they move over as well or keep compiling. A test should pin down two things. When an update is pending, the update prompt appears and checkShowCoupon is not called. When info, info.version, or hasUpdate() is null or false, the coupon check still runs.